The callback overrides in the cart subscribers and modules name the same parameters in several different ways. The first int is called index, errorCode, module, cartRequestType or i, and the Object is called o or event. This makes the handlers hard to read and easy to misread. In CheckSubscriber, the int in onSystemErrorExt is called errorCode, which suggests it holds an error code. The wish is for every implementation to use the same descriptive parameter names, so readers can see what each argument means. Behaviour must not change.

In CheckSubscriber, the anonymous listener overrides onSuccessBefore, onSuccessExt, onSystemErrorExt, onCachedBefore, onCachedExt and onErrorExt. The success and error variants take an int that is named index in some methods and errorCode in onSystemErrorExt. Every variant takes an Object named o. Other classes use module, cartRequestType, i and event for the same slots, for example AddBagSubscriber, AddFavouriteSubscriber and QueryCartModule. None of these names says what the value is. The name cartRequestType in two of the subscribers is the closest hint: the int identifies the kind of request. The Object is probably the context passed in with the request.

I am choosing requestType and requestContext and applying them everywhere, so all implementations read the same. The other option is to take one existing name, such as cartRequestType, and spread it. That keeps a misleading mix alive, and "event" collides with the event objects the subscribers already handle. Renaming parameters of an override does not change the method signature in Java, so callers and the interface are unaffected. The method bodies here only use cartServiceError and cartQueryResult, and they leave these parameters alone, so nothing inside the bodies needs to change. The renamed int and Object in QueryCartModule's bodies still need a check to make sure nothing uses the old names.

The other listener implementations across the cart code need the same treatment. The declaring interface should probably use the same names too, but that still needs a look. No new test is needed. A successful compile, plus the existing tests staying green, shows the behaviour is unchanged.